The permission onboarding screen casts several views to specific container types, LinearLayout for the summary and continue bars and RelativeLayout for the Continue, Overlay and Skip buttons, only to call plain view methods on them. That ties the code to how the layout happens to be built. If someone changes one of those containers to another type, the screen would crash with a class cast error even though nothing it does needs that type. I want these redundant casts gone so the screen keeps working whatever container the layout uses, with exactly the same behaviour as today.

In the page-change callback, page 2 hides `viewSummary` and shows `viewContinue`, and page 3 does the reverse. On a first run on API 23+ without overlay permission, page 3 also sends the user to the overlay settings screen. `bindClickListeners` wires `btnContinue`, `btnOverlay` and `btnSkip` to their handlers. The enable/disable helper tints the overlay card, sets its elevation and toggles whether `btnContinue` is clickable. Each of the visibility, click-listener and clickable calls first casts the result of `findCachedViewById` to `LinearLayout` or `RelativeLayout`. But `setVisibility`, `setOnClickListener` and `setClickable` are all defined on `View`, so the casts add nothing. Their only effect is a runtime failure if the layout XML ever uses a different container.

The simplest fix is to call these methods directly on what `findCachedViewById` returns. This probably returns `View`, and I should confirm that before relying on it. I could make the lookup generic so callers get a typed result, but that would change a shared helper for no gain here. The `CardView` cast on `cardOverlay` has to stay, because `setCardElevation` is specific to `CardView`. Once the casts are gone, the `LinearLayout` and `RelativeLayout` imports are unused and should be removed. `CardView` stays imported. The same tidy-up fits elsewhere, for example the redundant casts around `ViewModelProvider.get` and the delete dialog in the recorder screen.

I don't expect any change in behaviour. A null lookup would fail with a null pointer exception in the same place with or without the cast, so dropping the casts doesn't change the failure mode. The page conditions, the overlay prompt check and the handlers themselves stay untouched.

A test should check the visible behaviour. On page 2 the continue bar is visible and the summary is gone, and on page 3 the reverse holds. Tapping each of the three buttons reaches its handler. `btnContinue` stops and starts responding to clicks as the enabled state toggles, and the card elevation switches between 10 and 0. Ideally it also checks that the screen still inflates and works if one of those containers is swapped for another view type.